When a company's statistics sync interval is zero, the SDK should post the session's lock/unlock counts to the server after every operation instead of holding them. That way the server's figures stay current for companies configured for immediate reporting.

Today the deauthenticate test signs in through signInNewAdmin and relies on counts piling up until deauthentication, when they are sent and the session ends. That admin's company probably has a sync interval of zero. Once a zero interval means "send after each operation", that test's assumptions break: its lock and unlock calls would each trigger their own post. So I give that test a company whose interval I set to 1 with SERVER.setStatsSyncTime before signing in. This has to happen before sign-in, which is why I build unique company and admin ids and call signIn with credentials directly rather than going through signInNewAdmin.

For the new behaviour, a fresh admin on the default interval gets one post at sign-in. The test waits for that post with awaitPosts, then does a single lockText. It should see a second post arrive, and SERVER.statistics should report {1, 0}, which is probably one lock and no unlocks.